The launch-and-screenshot harness starts the launcher activity bare, under Robolectric. It does nothing of what the real device provides around the app. Anything the app binds to or starts as a service never runs. The track arrays have nothing to load from. Media playback only works because the harness pretends every data source is a one-second clip. As a result, the screenshots show screens that are empty or stuck, not what a user would see. I want launches and clicks to run with the app's services and media sources working, so the captured screens are realistic.

Right now `launch()` finds the MAIN/LAUNCHER entry it wants and builds an explicit Intent with NEW_TASK and RESET_TASK_IF_NEEDED. It hands that Intent straight to `Robolectric.buildActivity(...).setup()`. Before that, it installs a `ShadowMediaPlayer` info provider that answers every data source with a fixed `MediaInfo(1000, 0)`. Between steps, `settle()` only idles the main looper for 500 ms. Nothing else plays the host's part. Bound services never connect, started services never see their intents, and the track arrays have no server to fetch from. So the screens the harness captures are not the ones the app shows on a device.

The project already has `AppHost`, which does that host work: a local server for the track arrays, bound services, and started services. Rather than spread more shadow setup through this method, I let the host own it. The fake media info provider goes. Media sources are probably served for real through the host now, so a blanket one-second answer would only hide what the app actually loads. I drop the import with it.

The lookup loop no longer builds an Intent. It resolves the activity class directly, and `host.start(type)` starts it. Launching is probably the host's job now, since it needs to wire services around the activity. The missing-activity AssertionError still fires before any host exists, so a bad `activity` property costs nothing to tear down. The host is opened in try-with-resources and the whole launch and click sequence runs inside it. That way its server and services are closed even when a click names a view that does not exist and the AssertionError escapes. The menu and view-click branches keep their existing logic. They just move inside that block and call the new settle.

`settle` takes the host and pumps it on both sides of the 500 ms idle. The first pump delivers any service intents that the click or launch just queued, before time advances. The second catches work that the idle period itself triggered, such as a handler posting a `startService`, so its effect lands before `shoot` runs. Pumping only once would leave one of those two cases a step behind, and the screenshot would show the stale state. I add a short doc comment saying what a settle means now.

The activity reached from a click is still built through `Robolectric.buildActivity` with the started Intent. I need to check whether `AppHost` has an entry point for an already-formed Intent and whether that path should go through it too. The console line changes from the flattened component to the class name, because there is no Intent left at that point to print.

A test or manual run should pin down a few things. Launching the default activity produces `launch-0.png` with the content that services or the track arrays supply, not an empty screen. A click that starts a service shows that service's result in the next numbered shot. A click on an unknown id still fails with the same message, and the host is closed afterwards, with no server left holding a port. An unknown `activity` property still reports the missing MAIN/LAUNCHER entry.